Several test classes each build the app's auth API client, make fresh phone numbers and register accounts in their own way. Some use random numbers and some call raw HTTP. The copies drift apart and random phones can collide. Tests should share one way to get the auth client, a fresh phone and a new account.

In BackgroundSyncTest, anEndedTokenClearsTheSession logs the session out by asking App.getInstance().getDefaultApiServiceBuilderInstance() for an AuthApiService inline, which is why the file imports AuthApiService. The same lookup appears in PushNotificationTest.startSession and in AccountTestBase. Phone numbers come from Random in three variants, and SignedInTestBase even posts forms by hand. Random phones can repeat within a run, so a register call may hit an existing account.

I'm moving api(), freshPhone() and signUp(name, phone, pin) into AppTestBase, which every test already extends. freshPhone() counts up from a static counter, so numbers are unique per run. signUp goes through the app's own client, with the app name taken from the app's config. BackgroundSyncTest then only needs to call api().logout with the bearer token and can drop its import. The test still has to show that a token logged out on the server clears prefs after runJob.